Two gallery problems need fixing. When the media store returns a picture row that has no file path, the pictures screen should still list that picture instead of failing or dropping it. It cannot be dated from a file, so it should appear under a header of its own. Separately, after a picture finishes uploading, its cell's uploading icon should no longer be animating. Both matter because users see a wrong or broken grid: pictures go missing, or a finished upload still looks like it is in progress. The tests should cover both cases.

The fake gallery provider in this test class builds its cursor from the FILES list and calls FILES.get(i).getPath() for every row. A null entry would therefore throw inside the provider itself, so I cannot yet simulate a row with no DATA path. I need the provider to put a null in the DATA column when the file is null. Then a test can add one normal picture with Gallery.add(300, 200, 0), append a null to FILES, open PicturesFragment and wait for the recycler's adapter. The app side that reads DATA probably turns the path into a File to get a date, and that code still needs a look so a null path leads to an undated picture, not a crash or a skipped row.

The expected count for that test is 4. I read it as two headers and two items: the dated picture under its month, and the undated one under a header of its own. That count pins down two things at once: the pathless row is kept, and it does not fall into the dated picture's group.

In the existing upload test, the grid ends with "1 Completed true" and "2 Failed false". I want to assert that cell 1 has no animation on its grouped_timeline_card_uploading_icon. Assuming index 0 is a header, cell 1 is the completed picture. A recycled or rebound cell probably keeps the spinning animation from its uploading state, so the binding code likely needs to clear it once the status is no longer uploading. Checking getAnimation() for null is simple and depends on no timing. The assertion runs before the looper is advanced, so it checks the state right after binding rather than after the hint's delay.